Every test class repeats the same per-test preparation (load the game, end any opening, clear the inventory) and cleanup (put edited configs back), and some skip the cleanup, so config edits can leak between tests. All classes should share one uniform setup and teardown.

Today PityTest's setUp calls Play.game() and Play.fresh(true), and a separate tearDown calls Play.restore(). The boolean mixes two jobs: ending the opening and emptying the inventory, which every test needs, and wiping the player's case data, which only some need. OpeningTest and SettingsTest never call restore at all. I am moving game(), fresh() and restore() into a JUnit extension, Play.Session, that each class opts into with @ExtendWith. I am also splitting the data wipe into Play.forgetCaseData(). A base class would also work, but an extension keeps the classes independent and is harder to forget.

PityTest still has to forget case data, since pity counts earlier openings. So its @BeforeEach keeps that call and the coal weighting. Extension callbacks run before the class's @BeforeEach and after its @AfterEach. That means fresh() has already drained PendingRewards before the wipe. It also means the coal.json edit is still restored after each test. The test should still show that a run of common rewards ends in a guaranteed rare, starting from zero each time.